The orçamento client screens still wrap service and facade calls in explicit casts: `(Orcamento)` on `findEntityByID`, `(Boolean)` on `getConfiguracaoAvancadaUnidadeNegocio`, and similar casts on chooser entities and service lookups. The APIs behind these calls now probably return typed results, so the casts are redundant noise that hides intent, and they can turn a type mismatch into a runtime failure that should show up at compile time. The goal is to drop these redundant casts across the affected panels and wizard pages, with no change in behavior, so the code reads cleanly and relies on compile-time typing.

In the PBM authorization wizard page, three calls cast their results. The first loads the budget with `(Orcamento) orcamentoServices.createFacade().findEntityByID(...)`. The other two read the PBM_FUNCIONAL_CARD_AUTORIZADOR_WEB_HABILITADO setting with `(Boolean)` on `getConfiguracaoAvancadaUnidadeNegocio`. One of those is in the 'C' branch. The other runs when `context.getContextoFuncionalCard()` is null and builds the ContextoAutorizacaoPBMFuncionalCard. The sibling panels have the same pattern: ConfirmaOrcamentoWindowPanel, FormaPagamentoOrcamentoOperationPanel and InformacoesProdutoUnidadesOperationPanel. There it shows up on `Services.getService`, chooser `getEntity()`, `CollectionUtilities.firstElementOrNull` and `ObjectUtilities.coalesce`. I take the facade and utility signatures to be generic now, so the return type is inferred from the assignment target or the argument. That makes the casts redundant.

I am only removing casts. I am not adding helper wrappers or typed accessor methods, because the inference already does the work. The one place that needs care is the boolean setting. `getConfiguracaoAvancadaUnidadeNegocio` is generic in its return type and gets a `false` default. Assigning it to a primitive `boolean` still unboxes. If the facade ever returned null there, it would still throw NullPointerException, the same as the old `(Boolean)` cast followed by unboxing. So behavior stays the same, and I am not claiming it gets better. The Date setting in the payment panel is similar, since it is assigned straight to `Date`. In ConfirmaOrcamentoWindowPanel, the OrcamentoPBM and OrcamentoCrediario imports become unused once their casts go, so they need to be removed.

Before removing each cast I still need to check that the called method's declared return type really matches the target. If it is a raw or Object-typed method, removing the cast will not compile. That compile check is the main guard here. As a test, the wizard should still load the budget, and it should still read the pre-authorization flag correctly, both when it is true and when it falls back to false.